The edit-assistant name/number screen does not build, and its save notifications reach nobody. Its snackbar calls use a method that Snackbar does not offer. After a save it posts an event type that listening screens do not subscribe to. Snackbars (the no-internet error and general messages) should display normally. A successful save should post the event the rest of the app listens for, so dependent screens refresh.

Right now showNoInternetError and showMessage call Snackbar.make(...).V(). It is unclear what V() is meant to be, but the Material Snackbar API shows a snackbar with show(), so both calls should use that. The same broken pattern appears in sibling fragments: the clinic photo screens, doctor education, basic info, profile, patient screens and image preview. One of those, basic info, also uses l0 in place of make. I'll fix them all together so the module compiles consistently.

postUpdateEvent posts AssistantUpdatedEvent, imported from an unresolved package. The app's shared event classes probably live under com.ralnenix.doctors.event. I'll post EditAssistantNameNumberEvent from there and swap the import. EventBus dispatches by event class and its supertypes, so the subscribers, probably an assistant list or profile screen, must listen for this type or a supertype of it, and that still needs a check. Renaming subscribers to match the old name would be the wrong direction. A test should confirm that a successful save posts an EditAssistantNameNumberEvent on the default bus, and that showMessage actually displays a snackbar with the given text.